The ads test covers the ad SDK's carousel. It checks that the carousel shows the brand and thanks the resident with "We will call you" after they submit a call-back request. It never checks that the lead actually reaches the ad server, so a carousel that thanks the resident but sends nothing would still pass. The test should also confirm that the stub server receives the resident's call-back lead, tied to the right campaign and the signed-in user. The test's name and the class description should say this too.

Today theAdCarouselShowsItsBrandAndThanksForInterest builds an ad image and opens the carousel. It waits for the bottom sheet to be fully opaque, checks "Sunrise Paints", then calls performClick on first_submit. After a settle it checks that third_layout is visible and the "We will call you" text. The class javadoc even says the ad server is not rebuilt, so nothing on the network side is checked. The thank-you screen alone says nothing about whether the SDK posted the lead.

The stub server already keeps tables, as other tests read server.table(...). So after the thank-you check I can wait until the "ad_leads" table is non-empty, take its one entry, and assert that campaign_id is "ad1" and userid is AppStart.USER_ID. The lead is sent asynchronously, so I need AppStart.waitFor rather than checking at once. I switch the click to AppStart.tap, as the other job tests now do. A bare performClick probably skips part of the real touch path the SDK relies on, and tap keeps the tests consistent.

The test must pin down that exactly the ad under test and the signed-in resident are recorded, not just that some request went out. Whether the stub stores leads under "ad_leads" with those field names still needs a look on the server side. The test name and the class description change to say that the lead reaches the stub server.